The coupon screens have drifted apart. The fragments talk to their presenters through different contract types, and those types live in several packages under overlapping names. The same base-fragment helpers exist in numbered variants, and listener callbacks use names that no longer match what the widgets report. The marketed-copy screen is one example. The goal is for every coupon fragment, including this one, to use one shared presenter contract and the standard base helpers, with callback names that match the widgets. The screens should keep their current behaviour, and the code should be easier to follow.

Today MarketedCopyFragment gets an AsCouponPresenter injected in onCreate through getComponent2. Its getPresenter() exposes that presenter as a CouponPresenter from the presenter.coupon package. It reports a finished refresh with showToast2. It overrides onTabSelected and onFilterChanged for the indicator and the FilterBar sort listener. The sibling fragments have the same kind of drift, each in its own way. The fragments declare getListener() or getPresenter() against a CouponPresenter in presenter.common, a CouponListPresenter, a CouponView in mvp.coupon or a CouponView in presenter.impl. They inject through getComponent2 or getComponent3. BoutiqueFragment even calls methods named a(...). None of this is wrong behaviour on its own terms. The cost is that the fragments use different vocabularies for the same operations.

I want a single contract in the coupon package, CouponListView, to be the return type of getPresenter() here and of every getListener() or getPresenter() in the bases. Its methods get readable names such as showDialog and showResult. The presenter this fragment injects becomes FeedCouponPresenter, which is the same type BoutiqueFragment will inject. I also switch to the plain getComponent and showToast. The callbacks are carried by @Override. The siblings are moving to onSortChanged taking FilterBar.SortItem, and BoutiqueFragment implements IndicatorSelectedListener. So this fragment must rename its overrides to onSortChanged and onIndicatorSelected, or it stops compiling. The comment in onViewCreated that points readers to the sort callback needs the new name too. I would rather fix this screen in the same pass than leave a wrapper around the old names, because one stale fragment would keep its old types alive.

What has to stay intact: injection still runs in onCreate before initView and loadData read presenter. The sort handler still shows loading, scrolls to the top and writes the "sort" parameter before loading. The indicator handler still indexes categoryItems by position, so the tab titles and that list must stay built in the same order. I still need to check that FeedCouponPresenter really implements CouponListView with showDialog. I also need to check that ActivityComponent keeps an inject method for this fragment, and that no other class still calls the old callback names on it.

A test should confirm that this fragment and its siblings compile against the shared contract. It should check that a sort change sends a load with the chosen sort value and scrolls back to the top, and that selecting an indicator sets categoryId from the matching item. A finished refresh should still show the marketing-success toast.